The grid-drawing code in ReportNavigationMenuGenerator picks which cell borders to draw with bare bit numbers such as 1, 1<<1, 2, 1<<2 and 1<<3. A reader cannot tell which side each value means without opening the layout class, and the comments only speak of "bit 2" or "mask 2". The code should say which border it means (left, top, right, bottom) so it reads clearly and stays in step with the layout's own definitions. How the menu grid looks on screen must not change at all.

Today each cell gets a bit mask handed to setDrawLines. The default is 1|1<<1, which the comment calls "bits 0 and 1". The last filled cell in a row ORs in 1<<2 for the right edge, and cells on the last row OR in 1<<3 for the bottom edge. Padding cells in a short last row get a literal 2. Since the defaults are always-on and 2 equals 1<<1, the padding cell draws only the second bit, which the comments never say is the top line. So bit 2 is right and bit 3 bottom, while the comments leave unsaid which of bits 0 and 1 is left and which is top. Nothing here is wrong. The problem is that meaning lives in comments and in the reader's head.

I'll replace every literal with the named border flags on BorderedLinearLayout: DRAW_LEFT_LINE, DRAW_TOP_LINE, DRAW_RIGHT_LINE and DRAW_BOTTOM_LINE. Keeping them on the layout class, not as private copies in this file, means there is one definition of the mask shared by the producer and the consumer. Before relying on them I need to check that they exist and that their values match the bit layout above. The one that most needs checking is that DRAW_TOP_LINE is 2, because the padding-cell behavior depends on it. The comments on DEFAULT_DRAW_TEXT_LINES_MASK and on the padding branch should then talk about lines, not bit positions.

The conditions stay exactly as they are. A cell is treated as right-edge when j+1 >= columns or the next cell is null, and as bottom-row when i+1 == rows. A test should check that a full grid, a short last row, and the padding cells each produce the same masks they do now.